The playlist manager service no longer lines up with the classes it depends on, so it does not build. It still sends local broadcasts through a method with an unclear one-letter name instead of the standard send call. It also refers to the playlist loader's save method, load-state enum and expander method by names that no longer match those classes. Saving, loading, expanding and cancelling playlists, and the status broadcasts other screens listen for, all depend on this service. It should compile against the current APIs and keep its existing behaviour unchanged.

The service runs as an IntentService. It saves the current playlist through a loader, loads playlists from files, expands the current playlist with new tracks, and cancels work in progress. Each outcome is reported through a LocalBroadcastManager. The broadcasts go out in several places: the saved notification with EXTRA_FILENAME, the status broadcast that may carry EXTRA_PLAYLIST_ID, the loaded result, the cancelled-or-failed result, and the expanded result. Every one of them calls localBroadcastManager.a(...). That name is unclear, and it does not match the support library's sendBroadcast. The new cache loader and saver both call LocalBroadcastManager.getInstance(this).sendBroadcast, so sendBroadcast is the call to use here too.

The other mismatches are with the playlist's helper classes. The save path calls playlistLoader.save(this, newFilename). Both cancellation paths assign PlaylistLoader.LoadState.CANCELLED. The expand path calls playlistExpander.addTracks(tracks, titles, descriptions, trackTypes) and then build(). I intend to call write, State.CANCELLED and expand in their place. I still need to confirm that PlaylistLoader and the expander expose exactly these names with the same parameter lists and return types. This matters most for expand, because build() is chained onto its result.

I am keeping this to call-site renames and leaving the logic alone. I considered a small wrapper or an alias on the loader and expander that would keep the old names. I decided against it because it leaves two vocabularies in the project, and the unclear broadcast name would survive. Renaming the call sites keeps the control flow exactly as it is.

The existing behaviour around these calls is sensitive, so nothing else should change. When a load is requested, the loader is cancelled only if status is not SAVING and the loader is pending or running. The cancel path sets the cancelled flag and marks any loader as cancelled. After a successful load or expand, setCurrentPlaylist runs before the broadcast, so receivers can already read the new current playlist. After the EXPANDED broadcast, a later step overwrites the status with SAVING. On a successful save, setStatus(PlaylistStatus.SAVED) still comes before broadcastPlaylistSaved. All of this stays in the same order. The only changes are which methods and enum members are called.

Anything else in the project that still calls the loader's old save name, uses LoadState, calls addTracks, or calls a(...) on a LocalBroadcastManager needs the same update. I will search for those before building. Tests should check the following:
- A save sends the PLAYLIST_SAVED action with DEFAULT category and the filename extra.
- A successful load makes the playlist current before the broadcast that carries its id.
- A cancelled or failed load broadcasts the status name and filename.
- Expanding produces a playlist with the current playlist's header fields and broadcasts its id.
- Cancelling a pending or running load leaves the loader in the cancelled state, but not while a save is in progress.